Tests press option-menu items through Robolectric's clickMenuItem by menu id. That skips what a person actually sees, so a menu entry that never appears in a screen's toolbar still passes. Tests should press menu entries by their visible title in the toolbar, so a missing entry makes the test fail.

Today the tests call shadowOf(activity).clickMenuItem(R.id.itemMenu). That goes straight to onOptionsItemSelected whether or not the item is rendered anywhere. The base activity is about to make public_toolbar the support action bar, so option items will inflate into that toolbar as views. I want a test helper on AppTestCase that idles the main looper so the menu gets built. It then walks the public_toolbar view tree for a visible TextView whose text equals the title, clicks it, and idles again. If nothing matches it throws an AssertionError that names the title.

A hidden parent has to stop the search, so the walk skips any view that is not VISIBLE, along with its children. Matching is on the exact text string. Items that collapse into the overflow would probably not be found, which seems acceptable because a person would not see them in the toolbar either. The tests in CustomerRemarkTest, ExpressTest and ProfileTest switch to titles like "确认", "代发快递" and "预览". A new BalanceTest checks that "提现说明？" opens EasyWebActivity and that public_toolbar_back finishes it.